The API service interface is very hard to read. Its endpoint methods are marked with short, unclear annotation names, and they return an equally unclear call type. Nobody can tell at a glance what HTTP method each call uses, how its parameters are encoded, or what type a caller gets back. The classes that use this interface are being rewritten against plain Retrofit `Call` objects.

What I want is for the interface to state plainly that each endpoint is a form-encoded POST with named fields and returns a standard Retrofit call. The endpoint paths and field keys must stay exactly as they are, so the server sees the same requests.

The interface declares five endpoints: `searchVideos` on videos.php, `getCategories` on categories.php, `getSubcategories` on subcategories.php, `getIndex` on index.php and `reportVideo` on dance/report_video.php. Each one carries two annotations whose names are unclear, `d_2` and `l`. The path goes into `l`, and every parameter is tagged with `b_2` plus a string key such as "key_hash", "app_id" or "cat_id". Each method returns `j.b_2<T>`. From how it is used I read that as the call object, and the `d_2`/`l` pair as a form-encoded POST with `b_2` fields, but the names state none of this.

The underlying need is readability and consistency with callers. `VideoFragment` is moving to `Call<VideoSearchResponse>` for its in-flight `videoCall`, which `onPause` cancels. It also now builds the service with `ApiClientFactory.getClient().create(ApiService.class)`. The new `VideoListActivity` and `RegistrationIntentService` do the same. Once those callers hold `retrofit2.Call`, this interface has to return that type, or nothing lines up.

I'll use Retrofit's own public annotations directly: `FormUrlEncoded`, `POST` and `Field`. I could keep the current names and add comments or aliases, but that leaves the confusion in place and still doesn't give callers the `Call` type they now expect. Using the library's real names also means Retrofit's documentation describes the interface as written.

The edge cases are all about keeping the requests the server receives unchanged:
- Every path stays identical, including the "dance/" prefix on report_video.php.
- Every field key keeps its exact spelling and case. That includes "regionCode" and "uniqueid", which are easy to normalise by mistake.
- Parameter order and the Java parameter names stay the same, so existing call sites keep passing arguments in the same positions.
- `getIndex` takes nine fields, and all of them must survive.
- I need to check how null arguments such as an empty `query` or `page` are handled. Retrofit probably drops null `Field` values, and that should match what callers already rely on.

Beyond this file, every caller has to be updated: the fields holding calls, the service creation, and the callback types. These probably include the callbacks in app.category and app.video.registration. The build configuration also needs a look to confirm the Retrofit artifact and the client factory return a real `Retrofit` instance with `create`. A good test uses a mock web server and calls each method once. It should assert the request method is POST, the content type is form-urlencoded, the path matches, and the body holds exactly the expected keys and values. Pinning those down proves the rename kept the wire format intact.